The home screen's feed handlers are named misleadingly: the handler for the next page of older feeds is called onFeedsRefreshed, and the handler for feeds stored on the device is called onMoreFeedsLoaded. The callback wiring looks wrong even though it works. Names should match each event so the mapping reads correctly.

In HomeActivity, onFeedsRefreshed sets hasMore, clears loadingMore and appends the page after the oldest feed. onMoreFeedsLoaded replaces the adapter's feeds with the device-kept list. HomeFeedManagerCallback forwards onMoreFeedsLoaded to onFeedsRefreshed and onLocalHomeFeedsLoaded to onMoreFeedsLoaded. It even carries a comment warning that the names do not line up. The behaviour is right; only the names are misleading. Rewiring the callback to the methods that look right by name would actually swap the behaviour, so I rename the activity methods: the append handler becomes onMoreFeedsLoaded and the local one becomes onLocalFeedsLoaded. Then I drop the warning.

The callback parameter is named isEnd, but the activity stores it straight into hasMore. I rename it hasMore so the name matches how it is used. onRefreshedFeeds stays as it is. Any other callers of the renamed methods still need a check. A test should pin down that the callback's onMoreFeedsLoaded appends and clears loadingMore. It should also check that onLocalHomeFeedsLoaded replaces the list only when it is non-empty.